The field on the application class that refers to the scene currently being prepared is called `activeScene`. That name misleads. It is set only while a newly pushed scene is stepping through `loadStep`, and it goes back to null once loading finishes or fails. Readers take it for "the scene the user is interacting with", which is a different thing. Game code in the pet screen and the loading-footer drawing reads this field, and so does the idle check. The field needs a name that says it holds the scene still being loaded, so that callers stop misreading it. Behaviour must not change.

Today `activeScene` is assigned in a single place: the update dispatch, when a scene is taken from `pendingScenes` while no other scene is loading. After that, every frame calls `activeScene.loadStep(loadProgress)`. A result of 100 or more finishes the load: the scene is captured, the field is nulled, and `scene.update()` runs. A negative result nulls the field and returns -1, and the scene stays on `sceneStack`. The field is also nulled when `pendingScenes` is cleared. Painting compares each stacked scene against it to choose between `paintLoading` and `paintSprites`, and it skips the soft-key overlay when the top scene is the one loading. In every use the meaning is "the scene mid-load". It never means the current or top scene, and that is what `getCurrentScene()` and `sceneStack.last()` are for.

The trouble is only the name. "Active" suggests the scene that has focus. Someone writing a pause handler or an idle check could read `activeScene == this` as "I am on screen", when it actually means "I am still loading". The PetScreen pause logic depends on the loading meaning to defer the main menu through `mainMenuPending`, and that is exactly where a misreading would cause damage.

I'm renaming the field to `loadingScene` rather than adding a separate "is loading" flag or method. The reference itself is what callers need: the painting code compares identity, and the footer code casts the field to `LevelScene` to read `loadingText`. A boolean would lose that. A getter would add indirection, and this class exposes its state as public fields throughout. A plain rename keeps every access pattern the same and keeps the change mechanical.

Every reference has to move together, or the build breaks. In this class that means the declaration, the reset next to `pendingScenes.clear()`, the dispatch branch and loading branch, and the three comparisons in the paint path. Outside it, there is `Game.idleNow()`, the guard in `PetScreen`'s pause handling, and the cast in `PetsApp`'s loading footer. I'll still search the whole project for any other `activeScene` readers, including subclasses and string references in debug output. The debug message "dispatching onLoad" doesn't mention the field, so it can stay. No logic, ordering or null check changes, so the edge cases keep their current behaviour: a load that fails leaves the field null while the scene stays stacked, and a `pendingScenes` entry is only taken when no load is in progress.

A test should pin the unchanged behaviour. When a scene is pushed, the field should be set to that scene, and `idleNow()` should return false. While `loadStep` returns values below 100, painting should go through `paintLoading` with the current progress and skip the overlay. Once `loadStep` reaches 100, the field should be null, `loadProgress` should be 100, and the scene should paint its sprites. When `loadStep` returns a negative value, the field should be null and the scene should remain on the stack.